The service notification class no longer lines up with the rest of the app. The settings fields it reads for auto mode and notification style have new names. The right-to-left flag it checks has moved to the library's locale class. Its notification-builder calls use single-letter method names whose meaning is unclear, which makes the notification setup hard to read and review.

The notification should look and behave exactly as it does now: same icon, layout, priority, tap action, ongoing state, channel, and value text in both LTR and RTL. The class only needs to build cleanly and read clearly again.

Here is what the notification code does now. `loadSettings` copies the auto-brightness flag from `service.settings` and maps `service.lastBrightness` from 0..255 onto the bar's 0..16 range. `setMode` forces mode 1 on API 18 and later when the configured notification type is 0. The build path creates a `NotificationCompat.Builder` on channel "42" and sets these in order: a transparent small icon, the custom `RemoteViews`, a priority that depends on `rebuild`, the content intent, a `when` of `Integer.MAX_VALUE`, no sound, and the ongoing flag. On O and later it also creates the low-importance "VAB" channel. It then builds and reassigns `notification.contentView`. Finally it formats lux, percent and proximity, and reverses that order when the layout is right-to-left.

The problem is that the code around this class has moved on. The settings object probably exposes the two values as `autoEnabled` and `notificationType` now, not `autoMode` and `notifyMode`. The RTL flag sits on `LocaleManager`, as it already does in the widget dialog and main fragment, not on `LabelView`. So this class has to follow, or it won't compile. I still need to confirm the settings class really uses those names before relying on them.

The builder calls are the other half. `h`, `c`, `g`, `d`, `j`, `i`, `f` and `a` give no hint of what they set. The arguments make each one plain, though: a drawable is the small icon, the `RemoteViews` is the content, a `PRIORITY_*` constant is the priority, a pending intent is the content intent, a timestamp is `when`, null is the sound, a boolean is ongoing, and the final no-argument call returns the `Notification`. I'll switch to `setSmallIcon`, `setContent`, `setPriority`, `setContentIntent`, `setWhen`, `setSound`, `setOngoing` and `build`. I won't restructure the builder or move to a newer custom-view style. The goal is identical output, and the comments about `rebuild` and the reassigned `contentView` depend on this exact sequence.

A few details need checking. `setWhen` takes a long, so `Integer.MAX_VALUE` just widens and keeps the same value. `setSound(null)` has to resolve to the single-argument Uri overload; I believe that is the only one-argument form, so the call should stay unambiguous. The priority only counts while the notification is being built, and on O and later the channel's low importance takes over anyway, so nothing about `rebuild` changes. The channel id passed to the builder and to `NotificationChannel` must both stay "42".

Within this file, the import moves from `LabelView` to `LocaleManager`, and the two settings reads follow the new field names. The other users of the RTL flag and the settings object appear to be getting the same treatment, since the widget dialog and main fragment already refer to `LocaleManager.isRtl`. Anything else that still reads `LabelView.isRtl`, `autoMode` or `notifyMode` probably needs the same edit. I should search the whole project rather than assume these are the only ones.

A test should pin down the built notification. It should carry the transparent small icon and the ongoing flag, use channel "42", and have its `contentView` be the same `RemoteViews` the click actions were attached to. For the values line, with lux 120.7, brightness 128 and proximity 5, the LTR output should put 120, 50 and 5 in that order with their units, and the RTL output should reverse the order. The `setMode` rule (API 18+ with type 0 gives mode 1) and the 0..16 progress mapping (128 gives 8, 255 gives 16) are also worth asserting, so the renamed settings fields are shown to feed the same logic.